The bitmap transformer ignores the requested pre-rotation angle. It applies a different rotation value at the pre-rotate pivot instead. When asked to recycle its source, it can also recycle a bitmap it then returns, handing callers an unusable image. Both should behave correctly.

When building the matrix, the pre-rotate step checks and uses `rotation` rather than `preRotation`. As a result, a caller who sets a pre-rotation with pivots gets either no pre-rotation at all, if `rotation` is null, or the wrong angle. The fix is to check and pass `preRotation` there, so that it pairs with `preRotatePivotX` and `preRotatePivotY` the same way `postRotation` pairs with its pivots just above. I should probably also check whether `rotation` is still applied on its own elsewhere, so that switching this step does not drop it.

Separately, `Bitmap.createBitmap` with a matrix may return the very same source instance, probably when the transform leaves the bitmap unchanged. Recycling it then kills the result. I'll recycle only when `rotatedBitmap != bitmap`. Tests should confirm that pre-rotation with only `preRotation` and its pivots set rotates the output, and that a no-op transform with `recycleSource` true returns a bitmap that is not recycled.